Two diagram scene screens each build their own copy of a light's supported mode list (the list the device parameter panel builds in initModeData). They must stay identical or one screen will map a node's modeIndex to a different mode. I want a single shared definition used by both screens.

Both scene activities turn a light's modeType codes into mode names from allModeTypeArr, and each then indexes the result with the node's modeIndex. Both keep type 2 only when colorTemp min differs from max and max is at least 2200. Both gate 5, 6 and 9 on isNoRgb, isNoColorChip and isNoEffect, and gate 16 on the selfie range. Any other type counts only if it is in 1..15 and is not 11 or 13. DiagramDemoSceneActivity writes this as a map/filter chain. DiagramSceneActivity uses a loop with a slightly different when. The rules agree today, but two copies are likely to drift apart.

The logic depends only on the LightDeviceBean and the name array, so I'll put it in the existing DiagramUtils object rather than a base-class method. Each caller keeps its own out-of-range fallback to allModeTypeArr[0]. The !! on modeType and colorTemp still throws as before. A test should pin down the type-2 bounds, the exclusion of 11 and 13, type 16, the rejection of codes above 16, and that each name is taken from allModeTypeArr at type minus one.